The units registry no longer compiles against stock JScience 4.3.1. It relies on a quantity class for ratio units like ppm, ppb, specific gravity and API gravity, which 4.3.1 lacks. It builds alternate units by calling the AlternateUnit constructor directly. It also asks a Dimension for its pseudo unit through a getter that 4.3.1 does not offer. We want the registry to build and behave as before on the stock library. Every existing unit must keep its symbol, category and conversions, and ppm-family units must stay incompatible with unitless and percent.

Today ScalarUnits depends on three things that stock JScience 4.3.1 does not provide. It imports javax.measure.quantity.Miscellaneous and reads ppm, ppb, SG and API from it. It builds GMOL, the micron's "fakemeter", bar's "daµbar", ppmw, ppmv and "cc" with new AlternateUnit(symbol, parent). In standardUnitForDimension it calls dimension.getPseudoUnit(). All three have to be replaced without changing what any registered ScalarUnit means.

For the ratio units, the simplest fix that keeps behaviour is a small nested class inside ScalarUnits, also named Miscellaneous. Keeping the name means every reference such as Miscellaneous.ppm in the big unit list stays as it is. Inside it I declare ppm, SG and API as BaseUnit<Dimensionless>, each with its own symbol, and ppb as ppm.divide(1000). Making them base units rather than products of Unit.ONE is deliberate. Each base unit gets a dimension of its own, so ppm never quietly converts to unitless or percent. That separation is what the old quantity class gave us, and the RATIO category entries depend on it. The import moves to Dimensionless only to type these units. I also say in a comment why the class exists, so nobody later "fixes" it by deriving ppm from ONE.

For alternate units I switch to Unit.alternate(symbol), the library's public way to create an AlternateUnit. Going straight to the constructor is probably not open to us on the stock jar. The edge case is symbol registration. Alternate and base units claim their symbol when created, and the library probably rejects a symbol already bound to a different unit. The symbols here ("gmol", "fakemeter", "daµbar", "ppmw", "ppmv", "cc", plus "ppm", "SG", "API" for the base units) need to be unique across the registry and must not clash with anything JScience already defines. I'll check that as I go. "cc" is the one most likely to collide with something elsewhere. The results keep their parents: ppmw and ppmv stay alternates of ppm, micron stays a millionth of a meter-like unit, and bar stays 100000 times N/m².

For the pseudo unit, stock 4.3.1 keeps it in a private field named _pseudoUnit with no accessor. I could rebuild the mapping from dimension to unit myself, but that would copy library logic and could drift from it. Instead I read the field through reflection in a small pseudoUnitOf helper. If the field is ever renamed, the reflective failure becomes an IllegalStateException, which fails loudly rather than returning a wrong unit. The rest of standardUnitForDimension can keep working unchanged on whatever pseudo unit comes back, since the BaseUnit check and the product walk only look at the returned value.

Other code has to follow the stock types too. On the Kotlin side, the unit lists and metadata classes need their generics and overrides adjusted, such as List<Unit<*>> and explicit getRequiredFields methods, so they match the Java signatures the build now sees. I'll go through the remaining callers of anything that touched the old quantity class or getPseudoUnit.

Tests should pin down several things. ppb converts to ppm by a factor of 1000. ppm, SG and API are each incompatible with unitless, percent and each other. ppmw and ppmv convert to ppm one-to-one. The micron, cc and bar conversions are the same as before, and gmol is interchangeable with mole. standardUnitForDimension gives the same standard units for a base dimension and for a compound one like pressure. It is also worth a test that loading the class registers every symbol without an exception from a duplicate.